The insights screen's summary loading, as called with an explicit continuation, does not go through AnalyticsUtil.loadSummary. It is routed through a separate awaitResult helper instead. The summary and error for the chosen day range should come from loadSummary itself, so the screen shows what that function produces.

Right now AnalyticsUtil.loadAnalytics takes the nullable day-range state, session, summary and error holders plus a Continuation. It hands them all straight to awaitResult. Its doc comment calls that helper loadSummary's state machine. Whether awaitResult actually matches loadSummary's current behaviour still needs a look. Either way, keeping a parallel copy means the two can drift apart.

I'll make loadAnalytics wrap a call to loadSummary in a suspend lambda. I'll start that lambda with startCoroutineUninterceptedOrReturn on the given continuation. That way the compiled-style caller still gets either the value or the suspension marker. The arguments get non-null assertions, the same as createInvite does for its session. A null input now fails fast rather than being passed on. I'll drop the state-machine mention from the doc comment. I'll check whether awaitResult has other callers before deciding if it can go. A test should pin down two things. It should check that summary or error gets filled for a day range. It should also check that a suspending load resumes the continuation correctly.